Sticker creation in the notebook editor goes through a class named `c_2` in the `m.o0.a.a` package. From call sites it is unclear what that class is. Code that adds stickers should use the sticker library's own readable drawable-sticker type so it is easier to read and maintain.

In ScaledStickerTask, each scaled drawable is wrapped with `c_2(drawable, item)` and passed to `stickerView?.addSticker(..., 1)`. Then `loadNextSticker(index + 1)` runs, so stickers are added in list order. Other places wrap drawables the same way: the picker callback, the text and font paths in NotebookEditActivity, and the save listeners. SaveDrawingListener even types the result as `f_2`. Those names tell a reader nothing. The library in `com.xiaopo.flying.sticker` provides `DrawableSticker` and its base `Sticker`, so I'll point every site at those types. I won't add an alias or wrapper, because that would just hide the unclear name again.

This only works if `DrawableSticker` has both constructors the call sites use: one taking just a drawable, and one taking a drawable plus a `BPStickerModel`. It also has to expose the mutable `path`, `x` and `y` that the code sets. I still need to confirm that in the library. A test should check that a scaled item added through this task keeps its model and its list order, and that `path` survives the `apply` blocks.